The out-of-bounds warning for a replacement couch gives wrong results when the CT image is not square or has different X and Y resolutions. The couch height and horizontal center are converted to pixels using the wrong image dimension. The warning should show exactly when the couch lies partly or fully outside the CT slice.

In promptOutOfBoundsWarning I convert the couch geometry from physical units to pixels before comparing it with the slice bounds. The width conversion divides by getSliceSizeX over getSliceResolutionX, which is consistent. The height conversion, though, divides by getSliceSizeX over getSliceResolutionY. The center X conversion divides by getSliceSizeX over getSliceResolutionY. Both ratios mix axes. That is a copy-paste slip. It goes unnoticed on square images with equal resolutions, because then the ratios match. On anisotropic or non-square slices the computed extents are off, so the warning can fire wrongly or stay silent.

The fix keeps each axis self-consistent. Height uses the Y size over the Y resolution, and the X center uses the X size over the X resolution. I do not want to switch these to getPixelSpacingX and getPixelSpacingY like x and y use, because I have not checked whether the spacing equals size over resolution in this class. A test should use a non-square CT slice and place a couch just inside and just outside each edge, checking that the warning appears only in the outside cases. Similar conversions elsewhere probably need the same check.